When the user center page opens with a login token among the web parameters, the web bridge never receives that token. Pages that need the user's session can't get it. The token passed in should reach the bridge and stay available after later calls arrive from the page.

Right now UserCenterActivity builds a WebController from webParams, binds the views, and sets the finish flag and module. Nothing takes the "token" entry out of webParams and gives it to the controller, so the bridge's getToken has nothing to return even though the caller supplied one. The simplest fix is to set the token on the controller right after bindViews, next to the other setters. I read it straight from webParams there rather than threading it through the already very long WebController constructor, which would touch every caller. If the key is missing, setToken probably just receives null, and that matches today's behavior. Whether setToken already exists on WebController still needs a look.

On the test side, the buildIntent helper in UserCenterTest should put a token ("tk-42") into the web map. I want the test to check that the token survives a later page call, not only that it is there at open time. So after the existing toolbar assertions I fire another toolbar onCall ("tactic", "top", "#FF336699"). Then I assert that bloc(page).getToken() still returns "tk-42", which pins down that later messages do not clear it.